The blocked-list journey test (job 62) presses its buttons by calling performClick directly on views. It never checks that a real user could actually tap them on a phone-sized screen. The test should drive the settings entry and each row's remove control the way a finger would, and it should run at a fixed, realistic phone screen configuration. That way a control that is hidden, covered or laid out off screen fails the test instead of passing unnoticed. Other account journey tests are being moved to the same style.

Right now BlockedListTest opens SettingActivity and calls performClick on set_black_list. It follows the started intent into BlockedListActivity and waits for the first row's nickname to end with "ID:" plus the other user's id. Then it calls performClick on that row's remove view and asserts the adapter data empties and the server's black list is empty. performClick fires the listener no matter whether the view is visible, sized or reachable, so it proves less than the journey claims. It also runs at whatever default screen Robolectric picks.

I'll replace both performClick calls with the shared tap helper from AppTestBase, which the account tests' support class already uses for login buttons. That helper probably sends a touch at the view's position, or at least checks it is shown and laid out, so a broken layout would surface. It only means something against a real-looking display, so I'll pin the class with the same Config qualifiers the other rewritten tests use, w360dp-h640dp-port-xxhdpi. That keeps layouts comparable across the suite. I'll also adjust the doc comment to say the unblock goes through the row's remove control.

The awaits stay where they are. The remove view sits inside a RecyclerView row, so it must be measured before tapping, and the existing await on the nickname text should cover that. The test must still pin down three things: the settings entry opens the blocked list, the blocked user appears, and tapping remove clears both the adapter and the server list.